The dispatch runnables call helpers with vague names like runObserverTask and runAudioTask, so it is hard to tell which PeerConnectionClient, SDP observer or audio manager operation each action number triggers. Call sites should say what actually happens, without changing behavior, so the call flow is easier to follow and debug.

MultiTargetRunnable switches on an action value. Actions 0 and 1 go to the timer task lambdas, and any value other than 0 to 3 shows the call-end interstitial ad. Action 2 calls SDPObserver.runObserverTask and action 3 calls AppRTCAudioManager.runAudioTask. Neither name says what the code does. Judging by the body, the SDP one reacts to a successful set of a session description, and the audio one refreshes the audio device state. I'm renaming them to handleSetSuccess and updateDeviceState so readers don't have to open each target to learn what an action means.

This is only a rename. The action numbers, the casts and the default branch all stay the same. The same vague naming runs through the other dispatchers (PeerConnectionClientRunnable, TripleArgRunnable, ContextTargetRunnable and others), so I'm renaming those helpers and their doc comments at the same time. The static methods in SDPObserver and AppRTCAudioManager have to be renamed at their definitions too, and any other callers need a check. A compile is the main check. A test could confirm that each action still reaches the same behavior as before.